The Parcelable response models route their null checks and equality through a local `Checks` helper. Some import it from `lang` and some from `util`, so two copies of the same logic exist. The models should use the Kotlin standard intrinsics for these checks. That gives one consistent source, and the duplicate helpers can eventually be removed.

Right now EmotionQAResp imports `lang.Checks`. It calls `Checks.areEqual` to compare `questionList` in `equals`. It calls `Checks.checkParameter` on the parcel in `writeToParcel` (labelled "out") and in the creator's `createFromParcel` (labelled "parcel"). Sibling models do the same thing: HobbyResp, OccupationResp and HobbyItem go through `lang.Checks`, while UrlResp and TeenagerMode go through `util.Checks`. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which do the same job. I'll switch each file's import to `kotlin.jvm.internal.Intrinsics` and swap the call names. The parameter-name strings, the parcel layout and the null-list marker stay as they are.

I'm not wrapping these calls in a new project-wide helper, because that would just add a third copy. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that `Checks.checkParameter` throws the same kind of exception on null that `checkNotNullParameter` does, so that callers catching it don't break. Other models still using either `Checks` need the same conversion. After that, I'll check whether anything else references the helpers before removing them. A test should round-trip null, empty and populated `questionList` values through a Parcel and check `equals`. It should also confirm that passing a null parcel still throws.